The PagerAdapter overrides in PhotoAdapter use meaningless parameter names like arg0 and arg1. Because of this, the methods are hard to read, and the identity check in isViewFromObject is unclear. Give these parameters descriptive names without changing behaviour.

PhotoAdapter overrides several PagerAdapter callbacks, and some of them name their parameters arg0 and arg1. finishUpdate, startUpdate and restoreState have empty bodies, so the names only hurt the signature. isViewFromObject actually uses its parameters. It returns arg0 == arg1, and the comment next to it explains that identity comparison works because instantiateItem returns the page view as the key. With opaque names, a reader has to work out which argument is the view and which is the key. I'll rename them to view and object, container for the update callbacks, and state and loader for restoreState.

This is a pure rename. Java overrides match on parameter types, not names, so the override contract and the runtime behaviour stay the same. No callers change, because nobody calls these methods by parameter name. There's nothing new for a test to pin down. Existing paging behaviour, especially the view == object identity check, should still pass untouched.